When moving a pass, if the pass id is missing or a network error happens, the error dialog appears but the loading indicator stays on screen. It should disappear whenever one of these errors is reported, so the user is not left looking at a spinner while the scanner is already ready again.

Two early-exit error paths in MovePassViewModel never clear the loading indicator. One is the missing-passId branch, which sets event.value to Events.Error(ErrorType.GENERIC) and calls resumeScanner(). The other is onNetworkError, which posts Events.Error(ErrorType.NO_NETWORK, onRetry) and also resumes the scanner. Neither touches uiState.showLoading, so if loading was turned on before the move, it stays on. The fix that fits these paths is to post false to uiState.showLoading right beside each error event. I could pull this into a shared error helper, but each path already handles its own event and scanner, so doing the same here keeps the change small.

I use postValue and not setValue, because onNetworkError probably runs off the main thread. The missing-id branch sets its event with setValue, but postValue is still correct there. I should check the other error handlers to see whether they already reset loading or miss it too. Tests should check that after each of these two errors, showLoading becomes false and the error event is still emitted.